ReminderDialogLambda no longer lines up with the composable it restarts. Its stored arguments (an Exercise, three booleans, a colors value, a title, a click handler and a content lambda) now belong to a different ReminderScreenKt entry point, and the colors value has a different type. As a result, recomposing the reminder dialog fails. The lambda needs to call the right entry point with correctly typed fields, and its doc comment should say which one that is.

Today the lambda unpacks its fields and calls ReminderScreenKt.ReminderContent with a d1.a_2 colors value. ReminderContent has been reworked, though. The other lambda that now calls it passes an AppState, a Permissions, an app.text.EmojiFont and a callback when it reruns the Today page. That no longer matches our Exercise-plus-booleans argument list. The composable that takes the old parameter shape now goes by RotationEntry, and its colors parameter is an EmojiFont. So I am retargeting the call to RotationEntry, retyping the colors field and its local copy to app.text.EmojiFont, and updating the doc comment.

I am not adding casts at the call site. The field type itself should match the callee, so whoever fills this lambda gets a compile error instead of a ClassCastException at recomposition. The flags handling stays exactly as it is: the low bit is forced on before o0.i_2.A, and arg1 is only unboxed. Callers that construct ReminderDialogLambda and assign colors probably still hold a d1.a_2, so those sites need checking. A test should recompose the reminder dialog and confirm that RotationEntry receives the same eight arguments plus flags | 1.